Several screens configure the shared header bar in a single call: left text and icon, title, right text and icon, plus a listener. They also style it with background and text colours and show a count badge on the right icon. HeadView has none of this, so those callers cannot work with it. It should accept that one-call setup, hide any part whose text is empty or whose icon is turned off, and report taps on the left, title and right parts. It has to support each listener style callers already implement (OnTVClickListener, OnHeadViewClickListener, HeadViewListener, OnHeadlListener, onHeadClickListener), each in its own terms.

Today HeadView holds a back ImageView, a background RelativeLayout, a title, a right TextView and a right frame, plus one HeadViewClickCallback. It has LEFT_GONE and LEFT_BACK flags for the left icon, and probably setHeadLeftBack handles those. onHeadClick switches on the view id and handles the back button. There is no way to set left text, right text or a right icon together with a title in one call. The only way to hear about taps is the single callback type. Callers written against a richer header API need that setup call, several listener interfaces, colour setters and a badge setter.

I will add one setup method that stores a listener and then lays out each part. The left icon goes through the existing setHeadLeftBack so LEFT_GONE and LEFT_BACK keep their meaning. Left and right text go through small setters that hide the view when the string is empty, and those setters are public so callers can change the text later. The title is hidden when empty. The right icon is hidden for LEFT_GONE and otherwise set from the resource id. Callers also seem to use a TYPE_BACK constant, which I give the same value as LEFT_BACK.

For the listeners I considered separate setters or fields for each interface. The callers, though, pass one object into the setup call. So I define an empty marker interface that every listener style extends, keep one field, and let a private dispatcher check the listener's type. OnTVClickListener gets onLeftClick or onRightClick. OnHeadViewClickListener extends it, so it lands in the same branch. HeadViewListener gets the tapped view. onHeadClickListener gets a LEFT, CENTER or RIGHT enum value, and anything that is neither left nor right counts as CENTER. OnHeadlListener tells the left text and left image apart: a tap on the back icon while the left text is visible still reports onLeftText, so the two read as one button. A right tap reports onRightRlLayout and anything else reports onCenterHead. The interface also declares onLeftHead, onRightImage and onRightHead, but this dispatch never calls them. An object that implements more than one style only hears through the first matching branch.

The dispatcher runs at the top of onHeadClick, before the existing switch. The back button's current behaviour and the HeadViewClickCallback therefore still run afterwards. With no listener set, the dispatcher returns at once. The left text and title probably are not routed to onHeadClick today, so the setup call gives both a click listener that goes straight to the dispatcher. I am not giving them the full onHeadClick, because that would also run the switch on them. The right icon and right text ids are assumed to reach onHeadClick already; that wiring still needs a look in the layout or constructor.

The rest is plain: setters for the background colour on rl_bg, for the title, left and right text colours, and a badge setter. The badge shows the number on head_car_number and hides when the number is zero or below. These depend on head_left_txt, head_right_img, head_right_txt and head_car_number existing in the header layout, which I need to confirm.

Tests should check, for each listener style, which callback fires for taps on the back icon, left text, title, right icon and right text. That includes the OnHeadlListener rule where the back icon reports onLeftText while left text is showing. They should also check that empty strings and LEFT_GONE hide their views, that the badge hides at zero, and that the back button's existing handling still runs after dispatch.